The DI definition dispatchers and fragments take their scope as a project-local type (Scope2, KoinScope) instead of Koin's own scope type. They should accept Koin's real scope directly, so the definitions plug straight into Koin's expected function shape without a custom wrapper type.

ModuleDefinitionDispatcher2 implements Function2 over Scope2 and InjectionParameters. Its invoke picks a provider by moduleIndex: 0 to 9 are explicit, and every other index, negatives included, falls to provideExtraRepository. The scope argument only gets passed on to those providers. The problem is the type. Scope2 is a project-local name, and Koin's definition signature wants org.koin.core.scope.Scope. So I import Koin's Scope and use it in both the Function2 type arguments and the invoke parameter. I leave the dispatch logic and InjectionParameters as they are, because only the scope type is at issue.

This has to be done everywhere Scope2 or KoinScope appears, not in one file only. That covers the sibling dispatchers, ViewModelFactoryLambda, the fragments' factory helpers and the provide functions they call, which probably take Scope2 too and need checking. A compile-level test should confirm that each dispatcher type-checks as a Koin definition and that each index still returns the same provider's object.